The voice sign screen can get stuck or act on a recording that never happened. If the chosen background track fails to download, the screen stays in its downloading state with no message, and a record tap made meanwhile leaves the progress spinner up. When a tap waits for the download, the finished download starts recording but probably not the chosen music. If the recorder fails, the screen keeps behaving as if it is recording. The user should always be able to record: without the music if it can't be had, and back at the start after a failure.

Today the `DownloadUtils.download` callback only handles success. It sets `MUSIC_DOWNLOADED`, stores `musicPath` and, if `isGoRecord` was set by a tap during the download, calls `recording()` directly. On failure nothing happens. `currentState` stays `MUSIC_DOWNLOADING`, the progress shown by that tap never hides, and the message is dropped, since the second callback argument is ignored. Calling `recording()` straight from the callback also probably skips starting the background track, which the tap path through `MUSIC_DOWNLOADED` would handle. So on success I will call `playBgm()`, which probably starts the music and then the recording. The sibling video screen already does this by calling `playMusic()` in the same spot.

For the failure branch I want the user to go on without music rather than retry. I will reset to `INIT`, set `musicId` to 0 so nothing later tries to play a missing track, hide the progress and toast the message. The video screen gets the same branch, resetting to `PREVIEW`.

The recorder's error callback only toasts "录制失败", so the state stays `RECORDING`. A later tap would then stop a timer and recorder that never ran and move on to playback with no file. I will call `init()` from that callback, on the UI thread because the callback may come from elsewhere. `init()` will also clear `recordPath`, so a stale path from an earlier take can't survive a reread or a failure. As a second guard, a `RECORDING` tap will return early while `recordPath` is null, meaning the recorder has not started yet.

A test should cover these cases. A track whose download fails should leave the screen in a state where a tap records, with a toast and no spinner. A tap during a successful download should start both the music and the recording. After a recorder failure the screen should be back at `INIT`.